When the endpoint's flush hits an I/O problem, such as a closed socket, the caller of a frame write never finds out. The flush contract has no way to report an IOException, so the error cannot surface. A failed flush should reach whoever called the write, as an unchecked exception that still carries the original IOException as its cause. Separately, when the translator fails for an answer or a question, the item should stay exactly as it was, untranslated, and the failure should be logged. A broken model must not corrupt the feed or go unnoticed.

Right now the flush hook on EndpointOptions does not declare IOException. The test double in MessengerIpcClientFlowTest overrides it as a plain void method that only counts calls in flushes[0]. So any real endpoint whose flush touches a socket has two bad choices: swallow the error or wrap it ad hoc. writeFrame, which calls flush when its last argument is true, therefore cannot pass a transport failure up in a consistent way. The cause is the contract itself, and the fix begins there. flush() should declare IOException.

Once flush can throw a checked exception, writeFrame has to decide what to do with it. One option is to let writeFrame declare IOException too. I think that would ripple a checked exception through every caller of the frame path, and those callers probably aren't set up for it. I'd rather catch the IOException inside writeFrame and rethrow it as a RuntimeException with the original as its cause. Callers then keep their current signatures, and the real reason stays reachable through getCause(). The test should check identity, using assertSame on the cause. A new exception with the same message would not be enough. The test should also fail() if no exception escapes at all. I'll add a nullable flushFailure field to the test. The anonymous EndpointOptions throws it after bumping the counter, so the existing flush-counting tests are unaffected while it stays null. Other EndpointOptions implementations elsewhere in the project still need a look. Any that override flush will compile either way, but those that can fail should now throw instead of hiding the error.

The translation side is about the failure listener on the translator's task. The constructor form MessengerIpcClient(null, translator, item, 0, mode) followed by translateNext() is already used for the successful question case. There, question.isTranslated() and getTranslatedQuestion() are checked after idling the main looper. I need to confirm what happens when the Task returned by the translator's p(String) fails. My intent is that nothing on the model changes: no translated text is set and the translated flag stays false. The failure should be written to the log under the tag for that mode. Whether a failure listener is attached for every mode still needs a look.

The edge cases are the different modes. Mode 1 takes an Answer, and modes 2 and 3 both take a Question, so one Question instance passes through two failure paths. Each path logs under its own tag, Rowan, Marlo or Robin. One of them appends the exception message to its text. The test should compare against the exact tag and message strings the code emits, since those are what someone filtering logs would rely on.

To drive this I'll subclass TranslatorImpl so p returns Tasks.forException with an IllegalStateException("no model"). I'll run all three mode variants, then idle the main looper so the listeners fire. Then I assert that neither the answer nor the question is marked translated. Last, I collect ShadowLog entries as tag-plus-message strings and check that all three expected entries are present. I use containsAll rather than an exact list, because other components may log during the run.